The test screen helpers that open the attendance listing, and a screen from a listing row, take several separate steps: fetch a row, click a view inside it, then follow to the new activity. These steps are split and easy to get wrong. Each helper should open the target screen in one call, the same way the rest of the updated test kit works.

Today openListing and openFromRow get a row with Kit.oldRow and find the card or button inside it. They then call performClick on that view and pick up the started activity with Kit.follow. The other tests are moving to higher-level helpers. Kit.click replaces raw performClick plus Kit.idle or Kit.frames, and Kit.rowTexts replaces Kit.texts over Kit.rows. So these helpers should stop doing the click and the follow as separate steps. The plan is to pass the view from Kit.row(...).findViewById(...) straight into Kit.open, which probably clicks it and returns the activity it starts, typed by the caller's generic T. Kit.frames stays after it, and each helper still returns the screen.

I keep the row positions and view ids as they are, so openListing still clicks the first dashboard row's card_view_Child. Kit.oldRow and Kit.follow may then have no callers, which still needs a look in Kit. The existing DailyAttendanceTest cases already exercise both paths and should keep passing.